The analysis screens wire the assistant widget into their activity bindings by hand. They look up its root view by id and bind it separately, because the app used to have no generated binding mapper. Now that the mapper can resolve included layouts, these screens should treat the assistant widget as a true data-binding include. Its binding would then come out of the normal binding pass, with its own slot, and stay consistent with how the parent binding observes it. The same applies to other screens with included layouts.

Right now the static block of AnalysisCardioActivityBindingImpl sets sIncludes to null. It maps R.id.assistant to slot 14 in sViewsWithIds, so mapBindings puts the plain root view there, and the constructor calls AssistantWidgetBinding.bind on that view. The comments explain this as a workaround for the missing mapper. The constructor also passes 1 observed local field, and the assistant binding is field 0. Binding the child outside mapBindings probably means the framework does not create it as an include of this parent. I'd rather the parent create it and own it like any include.

I plan to build an IncludedLayouts of size 21, the same slot count passed to mapBindings. I'll register on view index 1 (content) that it includes "assistant_widget" with its binding at slot 14 and layout R.layout.assistant_widget. Then I drop the assistant id from sViewsWithIds. Leaving it there would try to put the raw view into the slot the include now fills. In the constructor, slot 14 already holds the child binding, so a simple cast to AssistantWidgetBinding replaces the bind call. I'm keeping slot numbers as they are, so the other casts don't move. I'll update the comments so they no longer say 13 and 15–20 plus the assistant root.

The metabolic, muscles, conduct-new-test and measurement-details bindings need the same treatment with their own sizes, host indexes and slots. Measurement details has three includes, and its three arrays must stay in order. I still need to confirm that the mapper really resolves each of these layouts. Otherwise the cast fails at runtime. A test should inflate each activity layout and check that the include field is a non-null binding of the right type whose root sits under the expected host view.